The settings screen's view model is a class named `e_2` in package p5, and the account-edit one is `l_2` in g5. Names like these say nothing about what the classes do, so every caller has to guess. The settings model should carry a descriptive name everywhere it is created, cast or passed, and behaviour should stay exactly the same.

In this file the settings route body asks ViewModelCreator for a `p5.e_2` instance, casts the result to that type, and collects its `uiState` into a `p5.ReviewState`. It then hands the model to CommonFunctions.stateContent. The class observes the controller's pro state and saves each value through WidgetUpdateJob. I am renaming it to SettingsViewModel, which says what it does, and importing it so the references read cleanly. A full rename is better than adding a comment at each use: the class name is also a lookup key. ViewModelProviders switches on `modelClass.getName()`, so its case string has to become "p5.SettingsViewModel". If I miss that, creation breaks at runtime and the compiler will not catch it.

Everything that depends on the type has to change in the same step. That covers NavRouteContent's settings branch, the `stateContent` signature in CommonFunctions, and the provider that constructs the model. The g5 account-edit model gets the same treatment and becomes AccountEditViewModel. The internal keys "p5.e" and "g5.l" can stay as they are, since only the class-name cases feed into them. A test should confirm that the settings and account-edit routes still resolve their view models through the factory, and that the settings state still reflects the pro flag.